The platform news class tabs build their list fragment typed to the generic list item interface. HomeBaseListFragment is now typed by its concrete item, and other screens pass a concrete bean. These tabs should use the recommend item type too, so they compile and bind consistently.

Right now createClassFragment in HomePlatformMainFragment builds a HomeBaseListFragment parameterised with HomeBaseListItemImpl. It passes "HOME_LIST_PLATFORM_NEWS" as the type, along with the class id and pid as strings. Elsewhere the list fragment is now created with a concrete bean. UserMainActivity uses RecommendBean and VideoBean, and HomeMainFragment uses VideoBean and ActivityBean. RecommendFragment's flow now carries non-null RecommendBean. HomeBaseListItemImpl is probably no longer a fitting type argument. I plan to type the platform news tab as RecommendBean, since platform news items are probably the same shape as recommend entries, and to import that model.

I could keep the interface type and cast later. That would hide mismatches that the stronger typing is meant to catch. Whatever HomeBaseListFragment does with the "HOME_LIST_PLATFORM_NEWS" type still needs a check, to confirm it really produces RecommendBean. A test should open a platform class tab and verify that items load and bind without a ClassCastException. It should also check that the id and pid reach the request.